In ScanHistoryBottomItemDecoration, some local names don't match what they hold. A variable called layoutManager actually holds the adapter, and a spacing value called bottom is used as the left and right inset. Rename them so they say what they are, without changing any spacing.

In getItemOffsets I take parent.adapter!! into a local named layoutManager and read itemCount from it, so the name points to the wrong RecyclerView concept. The dp2px(13f) value is named bottom, yet outRect.bottom is always 0. The value goes into outRect.left for every item and into outRect.right for the last one, where position + 1 equals totalCount. A reader expecting a bottom gap is misled. I'll rename the first to adapter and the second to side, which covers both horizontal uses.

This is naming only. The insets stay the same: top stays 0, bottom 0, left 13dp, and right 13dp only on the last item. PriceFilterItemDecoration has the same adapter/layoutManager mix-up, so I'll rename it there too and keep the two classes consistent. No new behaviour needs a test. An existing offset check, if there is one, should still pass, including the edge case of a single item, which gets both side insets.